The stream repository no longer lines up with the code around it, so it does not build. Its method names and parameters differ from what `StreamingSource` now declares, and a track lookup must now accept an optional format. It also still refers to the old locations of `ApiResult` and the stream types, the old mapper factories, and the old argument names of the caller helper and the API client. The repository should again implement the streaming contract, so the wrapper and other callers can fetch release previews and track streams through it.

Today `StreamRepository` exposes `getReleasePreviewStream(release)` and `getStream(streamType, mediaId, format)`, and `format` is non-null. `StreamingSource` now declares `fetchTrack(streamType, trackId, format: StreamFormat?)`, and `StreamRepositoryWrapper` already calls `fetchTrack`. The overrides therefore don't match. The release lookup probably has to become `fetchRelease(releaseId)` as well, and I should check the interface to confirm that.

`ApiResult` now comes from `app.api`. `StreamFormat` and `StreamType` live in this same `stream` package, so they need no import. I'll rename the two overrides to match the interface and make `format` nullable. In both calls I'll use the direct mappers `signedStreamMapper`, `playbackModeMapper` and `streamQualityMapper` in place of calling a factory and then invoking its result. The request lambda passes to `performApiCall` as `call` rather than `api`, which matches the other repositories. The client arguments follow the new names: `releaseId`, `streamType`, `trackId` and `streamFormat`. I'm keeping the mode and quality mapping inside the request lambda so it runs only when `performApiCall` invokes it, as the doc comment promises.

The new edge case is a null format. `streamQualityMapper` has to accept null, and I still need to check that. Whatever it returns, `quality?.toString()` already sends a null `streamFormat` when the quality is null. Tests should check three things: that `fetchTrack` with a null format reaches `getStream` with a null `streamFormat`; that `fetchRelease` forwards `releaseId` unchanged; and that both calls map the response through `signedStreamMapper`.